The SVG writer classes pick element names, attribute names and values by bare integer indices, as in startBlock(10), getAttrByID(16) and getValueByID(2). Nobody reading them can tell which tag or attribute is meant. A wrong number fails silently and emits the wrong markup. Each call should name what it refers to.

In SVGEStop.getStop I open and close the element with SVGUtil.startBlock(10) and SVGUtil.endBlock(10). The 10 presumably selects the "stop" tag from a table inside SVG2String, but nothing at the call site says so. If the table is reordered, or someone mistypes an index, the output is quietly wrong. SVGEShapes and SVGEText have the same problem with attribute and value IDs such as 2, 7, 8, 15, 16, 17 and 18. I am adding named identifiers to SVG2String: an element-ID group with SVGE_stop, attribute constants like SVGID_transform and SVGID_fill, and value IDs like SVGV_round. Every call site then says what it means.

I have to check that startBlock and endBlock accept the new element-ID type, and that each new name resolves to the same index the old number did, so the output stays byte-for-byte the same. I leave the offset formatting through Double.toString alone. A test should pin the exact string that getStop produces, for example with an offset of 0.5 and a colour.